The download library's classes have single-letter names like `d`, `t` and `g`, so call sites such as the database helper's error log read as `d.b(...)`. That tells a reader nothing. Callers across the app should use descriptive names for the logger and the download event and manager types, with behaviour unchanged.

Today `DownloadDbHelper` imports the logger as `com.android.providers.downloads.a.d`. When table creation for the pkpk database throws an `SQLException`, it calls `d.b(...)` and then rethrows, so opening the database fails. The name `d` also clashes in meaning with `com.android.providers.downloads.d`, the download event that the fragments receive. Elsewhere the two are told apart only by writing the fully qualified path. The fix is to give the library classes meaningful names: `DownloadLog` under a `util` package, `DownloadInfo`, `DownloadStateEvent`, `DownloadManager`, and so on. Then I update every importer in one pass rather than wrapping the old classes in aliases, which would leave two names for each thing.

In this helper, only the import and the single log call change. The message text and the rethrow stay as they are. The fragments, `GameAppsChangeReceiver` and `GameDownloadManager` need the same rename. That includes the EventBus `onEventMainThread` overloads, which dispatch by parameter type. A test, or at least a manual check, should confirm that download progress and state events still reach those handlers, and that a failed table creation still logs and then throws.